When a minor's kick-out dialog is up and the player presses OK before the countdown runs out, the dialog's own timer still clicks the button once the countdown ends. The player then gets kicked out a second time. A player who presses OK should be kicked out exactly once.

Right now setStartTimer starts a coroutine on MainScope that counts down from 10 with a one-second delay between steps, then calls btnKnow.performClick() with no condition. If the player has already pressed the button, the dialog is probably dismissed and the kick-out handler has already run. The timer's click fires that handler again and produces a second onKickOut. The cause is that the timer never checks whether the dialog is still up.

The smallest fix is to click only while isShowing is true. I'd rather do that than keep a reference to the coroutine Job and cancel it on dismiss, because the check keeps the change inside this method. I'll also update the doc comment.

The test should log in a minor, press OK, press again a little later, then idle past the countdown. Listener calls should show exactly one onKickOut per login. Logout and activity destroy cancel the pending kick-out elsewhere, and those paths need their own checks.